Several identifiers across the printing and settings code are misspelled, for example "titile" and "Termianl". These typos make the code harder to read and search, and they spread into other code that calls the methods. The names should be spelled correctly throughout, with no change in behaviour.

In the order-print layout, the local variable that holds the measured title width is called titileWidth. It is compared against the page width to pick between wrapping the title with drawSuperString and centring it with centerString. Renaming it to titleWidth is purely cosmetic. It is a local, so nothing outside that method depends on it, and the comparison, the wrapping arguments and the centring path all stay the same.

The same cleanup covers misspelled names on the settings side. Those include selectedPrintTermianl, termianlPrint and autoPhtsicsPortCut, plus the needTermialPrint parameter of savePrintOptions. Those are interface methods, so every contract declaration, model and view implementation, and caller has to be renamed together, or the build will break. Changing the savePrintOptions parameter name only makes sense if the interface matches. The saved option keys are Chinese string literals and stay unchanged, so stored settings should be unaffected. No new test is really needed. A clean compile plus a search for any leftover misspellings is the check.